The database access code still goes through opaque p3 connection and statement types with unclear method names such as Q(), S() and L(). It should use the real androidx.sqlite SQLiteConnection and SQLiteStatement API so that queries read clearly and match the library everyone knows.

Here, MappingFunction prepares "delete from im_session;" on _connection, runs it by calling Q() on a p3 SQLiteStatement, and closes the statement in a finally block. In the other DAO lambdas the same opaque names appear: S() prepares, m() and c() bind text and longs, and L() reads text. The p3 types look like a thin alias over the androidx.sqlite interfaces, so the fix is to import androidx.sqlite.SQLiteConnection and SQLiteStatement and call step(). Keeping a local wrapper would only preserve the confusion.

Behaviour has to stay the same. The statement is still closed whether or not step throws, and the lambda still returns Unit.INSTANCE. The related lambdas move the same way: prepare, bindText, bindLong, getText. RoomDatabase replaces z_2, and other users of p3 probably need a look too. A test should confirm that im_session is empty after the call and that the statement is closed even when step fails.